The login module no longer builds: the view model calls a WeChat success handler and an SMS-login repository method that do not exist under those names. Beyond that, two success paths throw results away. The app audit response is ignored, and the user-info request only reports whether data arrived without storing it. Login should compile again, and both results should be kept.

In `ViewModelLogin`, the WeChat path passes `requestWxLoginSuccess(wxUser)` as its success handler. The real handler is the `RequestWxLoginLambda` class, which saves the nickname and then posts the result, but it is private to its file. I'll make it internal and construct it with `wxUser` and the view model. I'd rather reuse that class than add a second lambda-returning helper that repeats its logic. The SMS path calls `mRepoLogin.requestSmsLogin`, and I'll point it at `login`. I still need to check that `login` accepts the same parameter map. The repository and API names are being aligned too: the `dataMap` argument, `getDefaultConfig`, `getAuth`, `loginWithWechat`, and non-null return types. `LoginServiceHelperImpl` has to call `getUserInfo` and `getAppAudit`.

`getAppAuditSuccess` currently does nothing, so I'll hand its data, code and message to `saveAppAudit`. `getUserInfoSuccess` only calls `callBack(t != null)`. `saveUserInfoAndNotify` has to store the user info and still call the callback exactly once, with false when the data is null. Tests should cover three things: the callback gets true or false depending on the data, the audit is stored, and the WeChat nickname is written before the delay.